When a build restricts compilation to a subset of parts (the "parts" option: a comma-separated list of package folders under src), only the main sources of those parts are linked into the build output. Their unit tests are left out, so a partial build cannot compile or run the tests that belong to the selected parts. The tests for each selected part, taken from the matching folder under the test source tree, should be linked alongside. Parts with no tests must not break the build.

Right now, main() calls linkParts once when "parts" is given. It passes the "src" root and the "parts" output directory, plus the kotlin flag, which is true unless "kotlin" is set to "false". linkParts wipes and recreates the destination, then for each part resolves the folder under src. If the folder is missing it throws IllegalArgumentException with "build.parts: no folder". Otherwise it walks the folder and links the .java files, and the .kt files when kotlin is on, keeping their relative paths. Test sources are never touched, and that is the gap.

The simplest fix is to reuse linkParts a second time, with the "test-src" root and a sibling "test-parts" output directory under out. The kotlin and parts options stay the same. I'll compute the kotlin flag once so both calls agree. The one real difference is strictness. A part without a test folder is normal, so for the test pass a missing folder should be skipped instead of thrown. I'll add a boolean "required" to linkParts and keep the exception for main sources, where a missing folder is still a configuration error. A separate test-linking method would only duplicate the walk and filter logic.

Edge cases: "test-src" now has to be supplied whenever "parts" is. Otherwise Paths.get gets null, so whatever invokes this tool probably needs to pass it, and that caller still needs a look. "test-parts" is deleted and rebuilt on every run, just like "parts". A test should confirm three things: a part with tests gets its test files linked under test-parts with the same paths; a part without a test folder is skipped quietly in the test pass; a missing main folder still throws.